Two withdrawal tests each repeat the same seven-step setup. Each opens the withdrawal screen, registers one bank account on the fake server, opens the bank list, waits for the single row, picks it and waits to land back on the withdrawal screen. Because the copies are identical, any change to how a bank is chosen has to be made twice, and they can drift apart. The wanted outcome is that the tests reach "withdrawal with a bank picked" through one shared route. What each test checks must stay exactly as it is.

Right now twoFactorCodeCopiedInTheAuthenticatorAppIsPastedOnReturn and amountOverBalanceOrEmptyKeepsApplyOffAndWrongTwoFactorCodeIsRefused start with the same steps. Each one takes selectBankLayout from openWithdrawal(). It calls driver.server.addBankAccount(EMAIL, 1, 102, "7654321", "TARO TORREZA"), clicks the layout and waits for BankListFragment. It asserts through driver.waitFor that bankListView has exactly one child, clicks that child, and waits for WithdrawFragment to take its requireView(). Only after that do the two tests go their own ways: one sets amountEditText to "20000" and goes through two-factor, the other types amounts and checks that applyButton stays off.

I'll move the shared steps into a private helper in the test class. It returns the WithdrawFragment view, so each test starts from a withdrawal that already has a bank picked. The order matters and must be kept. The select view is fetched before the account is added, and the click comes after, so the bank list loads with the account already there. The helper returns only the view, because neither test uses select or banks after the pick. Making it a private method here, rather than putting it on the shared driver, fits the style of the related test classes. They use a private openList() in the chart tests, and the repeated basic-info confirm steps are going onto the IdentificationFlow helper.

The helper keeps the assertTrue on the single-row wait, so a list that never fills still fails loudly inside it. Nothing else in the file needs to change. The check is that both tests pass unchanged in what they assert. They should still find amountEditText and applyButton on the returned view, and the bank pick should still complete before any typing starts.